The purchase tests only confirm that the "premium" flag is set after a purchase. Nobody checks that the activation date is stored as well. The Google pay button on the full-version upgrade screen (TamSurumGecisActivity) is also not driven through a full purchase in the test that inspects the activation date dialog. A regression in either area would go unnoticed.

Today `assertFlowCompletes` does six things. It clears "premium" from prefs, records a test purchase through `BillingHelper.recordPurchaseForTest`, runs the click and idles. It then asserts that "premium" is true and that the success button is present. It never looks at "premium_tarih", so a flow could set the flag but skip or garble the date and the test would still pass. It also leaves "premium_tarih" in place between calls, so an old value from an earlier step could hide a missing write. I'll clear both keys at the start. After the flow I'll assert that "premium_tarih" equals today's date in "ddMMyyyy" form, which is probably the format the dialog test already shows after "Aktifleştirme Tarihi: -". The expected date is computed right after the flow, so a run across midnight could in theory mismatch. That risk is small enough to accept.

The test that opens the `satin_alma_yok_tamsurum` dialog stops after checking the message. I'll extend it to build a `TamSurumGecisActivity` and run `assertFlowCompletes` through `pay_btn_google`, so that entry point is pinned end to end. This needs the `SimpleDateFormat` and `Date` imports.